Version checks and activity result codes across the app are written as bare numbers, such as SDK_INT > 22 and resultCode == -1. Readers must remember what each number means, and the comments exist only to explain them. The checks should use the platform's named constants so their meaning is plain, with behaviour unchanged.

In ShopInfoEditActivity, the store_icon branch gates the CAMERA permission request on SDK_INT > 22. onActivityResult compares resultCode with -1, and a comment explains that -1 means Activity.RESULT_OK. Both work, but the numbers hide their meaning. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so "> LOLLIPOP_MR1" stays exactly "> 22". I'll also use RESULT_OK, which is inherited from Activity through BaseActivity, so no import is needed. I keep the strict > comparison rather than rewriting it as >= M. Both forms mean the same thing, but keeping the operator makes the change plainly behaviour-neutral. The comment about -1 goes away, and the note about silent cancellation stays.

The same cleanup applies to the other activities and fragments. The cases are the >= 23 and >= 19 checks, setResult(-1) calls, and setMixedContentMode(0), which becomes MIXED_CONTENT_ALWAYS_ALLOW. A fragment that calls getActivity().setResult needs Activity imported for the constant. There is no logic to test. A build, plus a quick check that the permission prompt and picker results still work as before, should be enough.